Two material comment tests stop too early. One test posts a first comment on a material. The other reopens a material detail page after a cancelled result. Both tests check only backend state, or nothing at all, so a broken screen would still pass. Each test should also confirm that the on-screen page actually shows the material's content once loading has settled.

Right now the comment test builds NoteCommentActivity inside the synchronized (store) block, types "先说一句", and taps the send button. It then waits only until commentsOn(m.materialid, 0) has one entry. That proves the server recorded the comment. It says nothing about what the RecyclerView on the page shows. The detail test is weaker still. It builds NoteMaterialDetailActivity, calls onActivityResult with RESULT_CANCELED, and ends without any assertion. In both tests the page variable is declared inside the synchronized block, so nothing after the block can reach the activity.

I'll move the page declarations above the synchronized block and keep the assignment inside it, so setup still runs while holding the store lock. After the lock is released, the UI checks can run through waitFor. The comment page loads asynchronously, so I wait on two things: the recycleview_comment adapter reporting at least one item, and the first row's textview_note_content equal to the material text "供给少价格涨". Checking the count first probably keeps row(list, 0) from failing while the list is still empty. For the detail page I wait until textview_note_content in the decor view equals "每块时间只做一类事". That pins down that a cancelled result leaves the material content showing. Polling with waitFor rather than asserting once allows for background loading.